In the curl test screen, a failed request after a successful one leaves the earlier response's "HTTP 200" status and headers on screen next to the new error. That misleads anyone reading the result. A failure should show only its error and clear the stale status and headers.

The current test covers the empty command, the missing URL and a refused connection. For the refused connection it starts the mock server, takes its URL and shuts it down before the third send, so the screen has never shown a response. That is why it never catches the real problem: the error path probably sets only the error text and leaves the status line and header list from the previous response in place. I still need to look at how the activity keeps that state. The fix belongs there, so that a failure resets status and headers along with the body, rather than the render code trying to hide stale fields.

I'm changing the test so it fails the same way a user does. I enqueue a response carrying an X-Test header and send the command. I wait for "HTTP 200", then shut the server down and send the same command again. After waiting for "Error:", the test should check two things: the text still contains "Error: Failed to connect to", and neither "HTTP 200" nor "X-Test" appears. The test name changes to say the failure comes after a success.